When the chart is zoomed or panned so that its left edge falls between two recorded points, the speed and altitude curves start at the wrong height. The first value drawn at the left edge should be interpolated between the point just before the visible range and the point just after it. Instead it is computed against a point far to the right, so the curve begins at a misleading level. After zooming in, the line should meet the left edge exactly where the track's real profile crosses it.

In ChartView's drawing code, index1 and index2 probably bracket the points that fall inside the visible distance range. When the first visible point does not sit exactly at startDistance, the code steps index1 back by one so that the path can begin at x = 0. It then calls interpolateSpeed or interpolateAltitude with startDistance, speedPoints.get(index1) and speedPoints.get(index2). index2 is the last point in the range, not the neighbour of index1. So the interpolation spans the whole visible window, and the starting y is wrong whenever the visible range holds more than one point. The altitude branch has the same mistake.

The fix is to interpolate between index1 and index1 + 1, which brackets startDistance after the decrement. index1 + 1 is the original first visible point, so the index is always valid whenever the decrement was valid. I'm not changing the decrement or the loop from index1 + 1 to index2. That loop already draws the following segments from the neighbouring point onward, so the first segment now lines up with it. Both branches need the same correction.

A test should zoom into the middle of a track with a pinch gesture. Then it should draw the chart onto a canvas and read the first point of the altitude path. With the first fix at 30 m, the second at 35 m about 111.195 m further on, and the range 30–40 m, the expected y at the left edge follows from linear interpolation. The test should also check that getStartDistance falls between those two fixes, so that the interpolation branch is actually exercised.